The splash activities launch their background work on unclearly named placeholder coroutine scopes and types. The EMC splash uses one, and the main splash uses several. Move these onto the standard kotlinx.coroutines, Gson and advertising-ID APIs, keeping startup behaviour the same, so the code is readable and builds against real libraries.

In EmcSplashScreenActivity, loadApiMapping launches on GlobalCoroutineScope. It reads mapping_api.json through DeviceUtils2.loadJson and, when the result is not null or empty, appends the entries to apiMapping. It runs asynchronously, so the splash fragment may start before the mapping is filled. GlobalCoroutineScope is an odd project-level name with unclear meaning. SplashScreenActivity has the same problem in a worse form, with unclear names such as zf3, zg2 and nf2. My plan is to switch the EMC activity to kotlinx.coroutines.GlobalScope, so both splash screens use the same standard scope.

I'm choosing GlobalScope over a lifecycle-bound scope on purpose, because it keeps the current fire-and-forget behaviour. The work outlives the activity, and the timing against the splash fragment stays as it is. The empty-file check and the append-only handling of apiMapping do not change. After the swap, I need to drop the unused import and check whether anything else still depends on GlobalCoroutineScope. A test should confirm that a missing or empty JSON file leaves apiMapping unchanged, and that a valid file appends entries without clearing the existing ones.